When an alert dialog the window once refused finally appears and the user answers it, it comes back every time the window regains focus. Each focus return also re-runs the activity's whole resume logic, subclass overrides included, so their resume work repeats. A refused dialog should be replayed only until it is actually shown, and focus changes should not trigger the activity's resume work.

Right now `showAlertDialog()` builds the dialog from the stored fields. If the window throws IllegalArgumentException or BadTokenException, `isAlertDialogActive` is set to 1 so `onResume` can rebuild it. Nothing sets the flag back to 0 after `alertDialog.show()` succeeds. `onWindowFocusChanged(true)` calls `this.onResume()`, so every focus return runs the subclass resume chain and, with the flag stuck at 1, shows the dialog again even after the user has dismissed it. I reset the flag to 0 right after `show()` returns. It goes there, before the message TextView styling, so only a successful show clears it and a throw from `show()` leaves the flag set. I also stop calling `onResume()` from the focus callback. It now does only the dialog replay for flags 1 and 2, the same as `onResume` does. I keep the replay in both places rather than only in `onResume`, because a dialog refused while the activity stays resumed still needs a retry when focus comes back.

Flag 2 is not touched here; whether `hideAlertDialog` clears it still needs a look. The comments on `onResume`, `onWindowFocusChanged` and `showAlertDialog` should describe the replay-until-shown behaviour. A test should set the flag to 1 and call `onWindowFocusChanged(true)` to get the dialog. It should then answer the dialog and wait until it is no longer showing. A second focus call must leave no dialog showing.